TemplateContent marks its JSON field names with an annotation from an unclear package, zc.b_2, so it is hard to tell how the keys map for deserialization. Use the standard Gson field-name annotation, the way the other data models do, so serialization is readable and predictable.

Right now TemplateContent imports zc.b_2 and puts it on each constructor property: id as "_id", plus type, content, score, active and createdAt. The name says nothing. Readers cannot tell it is a serialized-name annotation, and it depends on a class whose meaning is unclear. The same conversion is being done in the referral, leaderboard and user models, which move from zc.b_2 to Gson's SerializedName. This class should follow so the JSON mapping is annotated the same way everywhere.

Only the import and the annotation name change. Every key string stays exactly as it is, including "_id" for id, so the wire format does not change. The @Keep annotation, the Parcelable implementation and the java.util.Date import stay as they are. The Gson instance that parses these models probably still needs a look, to confirm it honours SerializedName. A useful test deserializes a sample JSON object with "_id" and a null "active", then checks that id is filled and active stays null.